The painter code in app.painter still imports several Compose types from short local packages (drawing, layout, runtime) instead of the real androidx.compose packages. These need to point at the actual Compose classes so the module compiles and interoperates with the Compose library consistently.

This file imports DrawScope and DrawTransform from drawing, ContentScale from layout, and IntState, MutableFloatState and MutableIntState from runtime. Those are Compose library types, so the imports should resolve to androidx.compose.ui.graphics.drawscope, androidx.compose.ui.layout and androidx.compose.runtime. The sibling PainterNode file needs the same treatment for its drawing, layout, node, unit and animation imports. I only repoint the imports that clearly name real Compose classes. Types like PackedSize, EqualityPolicy, MutableValueState, ReadableFloatState and ReadableValueState keep their local packages. I am not sure they map one-to-one onto Compose types, and a blanket package rename could point at classes that don't exist.

After switching, I need to check whether the old local classes are still referenced elsewhere. If not, they can probably be dropped. I also need to check that the call sites still type-check against the androidx signatures, since local wrappers may have had slightly different member names. Compiling the module is the main check. Beyond that, a rendering test with a ContentScale and a color filter should confirm that drawing still behaves the same.